The item binding for on-this-day timeline entries exposes a TextView field called `emptyText` that actually holds the month label, so the name misleads anyone wiring it up. The binding also takes the item through `setItem` but gives no way to read it back, which forces callers to keep their own copy. The field should carry a name that matches its role, and the bound item should be readable.

Right now `ArticleItemBinding3` declares `emptyText` as a TextView. The constructor takes an argument of the same name in the slot after `emptyView` and stores it directly in the field. The view in that slot shows the month for a `TimelineOnThisDay` entry, not empty-state text, so I'm renaming the field, the constructor parameter and the assignment to `monthLabel`. I'm keeping the constructor's parameter order exactly as it is. Neighbouring arguments like `tagLabel` and `moreLabel` share its type, so a reordered signature would still compile and silently bind the wrong view. Generated subclasses and any code that reads `binding.emptyText` probably need updating too, and I still need to check them. The matching renames in the other binding classes follow the same idea.

The class has an abstract `setItem(TimelineOnThisDay Item)` and nothing to read the value back. I'll add a concrete `getItem()` that returns `mItem`. It's declared in a superclass or generated code I still need to look at, and I must confirm that field is visible here. The getter returns null until `setItem` runs. A test should build the binding, check that `monthLabel` is the view passed in that position, and check that `getItem()` returns whatever `setItem` last stored.